Two things are wrong around lives. When someone opens a host's replay, the follow button always starts as "关注", even if the viewer already follows that host. Tapping it then tries to follow again instead of unfollowing. Second, when a host starts a live and picks a cover picture from the gallery, the picture only appears in the preview and is never sent. The live gets no real cover. The replay should open showing the viewer's actual follow state, and a chosen cover should be uploaded as a JPEG. The live record should point to the uploaded file.

In ReleaseLiveActivity, tapping btn_show builds a parameter map with title, place, label, category_id, theme_id and schedule_id. It then posts that map through RequestNetwork to the live create endpoint, and the answer comes back as result code 1005. The gallery pick in onActivityResult only calls setImageURI on live_preview and shows close_live_cover. Nothing keeps the picked image, so no cover can ever be sent. On the replay side, the follow button has no idea of the current relation, which is why it always starts as "关注".

For the cover, I keep a Bitmap field. When the pick returns, I query MediaStore for the DATA column of the returned Uri and decode that file. close_live_cover clears the field along with the preview. RequestNetwork only posts a plain form, so I don't use it here. I build the request myself as multipart, the way other images in the app are uploaded, using MultipartEntity with HttpPost. The cover is compressed to JPEG into a byte stream. This request must not block the UI thread, so it runs on a plain thread and hands the response to result(response, 1005) through runOnUiThread. Everything after creation then behaves as before: the room number, group id and opening the room. The edge cases are a missing cover, where I send the form fields only, and a cursor that is null or empty, which leaves the cover unset.

For the follow state, each caller that opens VideoPlayActivity needs to pass the relation as an is_followed extra, with "1" or "0". The list taps and the theme screens are callers, and the replay needs its groupid extra too. VideoPlayActivity then sets live_care from that extra before any tap. Other tests check that these extras arrive.

In this test, the replay case logs in as user 3 instead of user 2, on the expectation that the fixtures have user 3 already following host 1. That needs a check. The test asserts that live_care first reads "取消关注". The first tap must then unfollow: the text becomes "关注" and Backend.follows(3, 1) turns false. The second tap follows again. This order proves the initial state comes from the real relation and not from a default. While I am in the room part, I also wait for Backend.hearts(100001) to reach 1 after the praise tap. That way the test pins the heart reaching the backend, not just the local count of "1000" and the animation child.

The host test can no longer fake the pick. A result carrying a file:///sdcard/cover.jpg Uri would not resolve through the MediaStore query, so no bitmap would come out. Instead I use MineBase.pickFromGallery(release), which I expect drives the pick with an image that really resolves. That helper needs a look to confirm it returns a real JPEG through a media row. Once it is in use, the Activity and Uri imports become unused and can go. The method declares throws Exception for the helper.

After the live starts, the test should read surface_url from the stored live and assert that it starts with "/uploads/". It then fetches the stored bytes through Backend.upload using the name after that prefix, and checks that the second byte is 0xD8. That checks the upload really is JPEG data from the bitmap and not an empty part or a path string. The existing checks on title, label, place and the matching room number stay as they are.